This class is full of `(int)` casts on expressions that are already `int`. They appear on the mask constants, the key-schedule permutation, block loading, the key rotation steps, `bytes_to_int` and the packet-length rounding. Compilers and static analysis flag them as redundant, and they make the bit-twiddling harder to read because they suggest a narrowing or widening happens when none does.

I want the file free of these needless casts and the warnings they cause. Behaviour must stay exactly the same: every computed value, and every byte produced or consumed, should be identical to what it is today.

Every `(int)` cast I want to drop sits on an expression whose type is already `int`. The mask fields `NMIDM_MASK1` through `NMIDM_MASK7` are hex literals of at most eight hex digits. Java types those as `int` even when the top bit is set, so `0xffffffff` is already -1 and `0xaaaaaaaa` already has its sign bit set. The cast on them changes nothing. In `permuteKeySchedule`, `w1` and `w2` are ints. Masking them with an int literal and shifting by `<<` or `>>>` gives an int, so the casts around those terms are no-ops as well.

In `loadBlock` and `bytes_to_int`, each `inBlock[i] & NMIDM_LS_BYTE` or `buff[index+k] & 0x0FF` promotes the byte to int before the AND. That keeps the zero-extended 0–255 value, and the shift afterwards is an int shift. The cast was applied after the mask and shift, so it never affected sign handling, and the AND alone prevents sign extension. Removing the cast cannot reintroduce a sign-extension bug. The same holds for `low = (keyHigh ^ keyLow) & NMIDM_MASK6` and for the rotate `(keyHigh << 31) | (keyHigh >>> 1)`, which are pure int arithmetic.

The one spot I want to check rather than assume is `pktLen = ((tmpCnt + 7) / 8) * 8`. The cast there is redundant only if `tmpCnt` is declared as an int. If it were a long or a floating type, dropping the cast would change either the compile result or the rounding. I expect it is an int, because `tmpCnt = pktLen - tmpCnt` follows and assigns back into it. Still, I'll confirm its declaration before touching that line. With ints, `(tmpCnt + 7) / 8` is integer division, so the round-up-to-a-multiple-of-8 behaviour stays the same.

I'm choosing to delete the casts outright rather than rewrite the expressions in another form, such as replacing masks with named helpers or restructuring the shifts. The goal is a change that is obviously value-preserving on inspection, and any broader restructuring would need far more scrutiny in a routine that transforms bytes. I'm keeping the surrounding parentheses even where they become superfluous. That keeps each expression's grouping visibly identical to before, and it keeps the cleanup minimal. The existing `(short)` casts on index arithmetic like `(short)(pSb + 1)` are genuine narrowing conversions, not redundant ones, so I'm leaving them alone.

Other files probably carry the same kind of redundant casts, and it makes sense to clear those in the same sweep. Each needs the same check: the operand must really already be the target type, not a long, char or float where the cast does work. Nothing here changes a signature or a public constant's value, so callers of `bytes_to_int` and the decrypt helpers need no updates.

For tests, I want to pin down that outputs are byte-for-byte unchanged. `bytes_to_int` should be checked with inputs whose bytes have the high bit set, for example all 0xFF giving -1, and with a mixed pattern to confirm the little-endian ordering. `loadBlock` should be checked the same way for big-endian packing with high-bit bytes. A round trip through the encrypt and decrypt paths with a fixed key and input should produce the same bytes as before the cleanup. The packet-length rounding should be checked at lengths just below, at and just above a multiple of 8.